The hand-written view-binding classes call a project-specific ViewFinder helper package instead of ButterKnife's own runtime helpers. They should bind views and click listeners through the standard ButterKnife runtime, so that the bindings depend only on the library they already implement Unbinder from.

In CloudLiveItemFragment_ViewBinding the constructor gets recyclerView by calling ViewFinder.findRequiredView. It passes the id, a description string and EasyRecyclerView.class, and ViewFinder is imported from com.gnete.upbc.cashier.binding. The class already implements butterknife.Unbinder. So it mixes the ButterKnife interface with a separate helper package that the other binding classes are also moving away from. The sibling bindings use findRequiredViewAsType for typed lookups. This call passes a class argument, so the matching typed helper is Utils.findRequiredViewAsType, not Utils.findRequiredView. I keep the id, the error message text and the target type as they are.

The same swap applies to every _ViewBinding class. ViewFinder becomes butterknife.internal.Utils, and DebouncingClickListener becomes DebouncingOnClickListener wherever listeners are set. The doClick override stays the same. Once no binding refers to the old helper package any more, it can probably be removed, but that needs checking. To test, inflate the fragment's layout, construct the binding, and check that recyclerView is assigned an EasyRecyclerView. I would also check that a missing id still fails with the "field 'recyclerView'" description.